The cached-course screen, and many other list screens, call adapter methods by short names such as r1, h0, G0, Y and n1. Nobody can tell from the call site what they do, so reviewing or changing the screens is guesswork. I want these calls to use the adapter's own descriptive method names instead. Switching a cache category, marking a course as downloading and dropping an empty course must keep working exactly as they do now, including when a nullable list is handed to the adapter.

In this fragment the adapter is driven through three unclear methods. When a download for a course starts, the code walks `adapter.data`, sets `status = 2` on the matching entry, looks up its index with `h0(it)`, fills `netSpeed` from `courseNetSpeedMap`, and calls `notifyItemChanged` at that index. When cached videos are deleted, each course's `courseNum` and `courseCacheSize` go down, and if `courseNum <= 0` the course is dropped with `G0`. `refreshList` maps each category name to a view-model list and hands it over with `r1`. A category with no matching branch leaves the data as it is.

Nothing here is logically broken. The problem is that the names say nothing. Going by how they are used, `h0` gives an item's position, `G0` removes an item, and `r1` replaces the backing list. The adapter base class probably exposes the same operations publicly as `getItemPosition`, `remove` and `setNewInstance`, and the group-chat address dialog uses `setList` in place of `n1`. I still need to check that each short name really maps to that public method and is not a wrapper with extra behaviour.

The part that needs care is picking between `setNewInstance` and `setList` for `r1`. `setList` probably copies into the adapter's own list, while `setNewInstance` keeps the reference it is given. The view model holds the category lists (`allCacheLessonList`, `ylList`, and so on), and the delete path may depend on the adapter sharing those instances. If the lists were copied, a removal would no longer show up in the view model's list. So I keep reference semantics and use `setNewInstance` everywhere `r1` or `Y` appeared. I use `setList` only where `n1` was used, which is the city grid in the group-chat address dialog.

Edge cases. Several other screens pass the result of an `as?` cast, so a null can reach `setNewInstance`. I need to confirm it accepts null and treats it as an empty list, the way the old call presumably did. In the download path, the item comes from `adapter.data` itself, so `getItemPosition` should find it. I still want to check what it returns when an item is missing, probably -1, before it reaches `notifyItemChanged`. In `refreshList`, the fallthrough must still do nothing for an unknown category. On the removal path, the `break` after a removal keeps the loop from touching the list after it has changed.

The same renaming applies across the project: the dialogs for points exchange, update, shopping details, teacher comments, invite records and group-chat addresses, the activities for order confirmation, live, teacher details, logistics, payment success, classification, messages, shipping address and product details, and the fragment for the video person centre. Some of those screens also call `notifyDataSetChanged` right after setting the list. I leave that as it is, because only the method names change. Any remaining short-named calls on other adapters need a search so none are missed.

A test should check four things. After `refreshList` for a known category, `adapter.data` is the same instance as the view-model list. An unknown category leaves the data unchanged. A course whose `courseNum` drops to zero or below disappears from the adapter. A download update marks the right row with status 2 and notifies exactly that position. A null list passed into any adapter should leave it empty rather than crash.